The stock-detail fragments do the same jobs under different names. Each bar chart view reports the touched bar through a differently named method. Each fragment keeps its own pair of separately named fields for configuration and message text, even though both come from the same configuration loader. The preference helpers vary in the same way. This income-statement screen follows the same pattern. Reading or changing any one fragment means relearning its vocabulary. I want one consistent naming across these fragments and chart views, with no change in what the screens show or how touches select bars.

Right now this fragment fills two fields, stringProps and configProps, in onCreateView, and both come from ConfigLoader.getProperties(activity). configProps supplies the spinner's function names from STOCK_INCOME_STATEMENT, split on commas, and the order of that list defines the function indices. stringProps supplies the LISTVIEW_NO_DATA text for noDataText. The month and year touch listeners call getTouchIndex on monthBarView and yearBarView. When the result is not -1 it becomes the selected index, and a message to handler is posted either way.

Sibling fragments do the same work under other names. They call getTouchedIndex and getTouchedBarIndex, use messageProperties, appProperties and stockProperties, and use a spread of preference helper names. Since every fragment reads the same loader, I plan one properties field, probably declared on BaseStockFragment, and one touch method name, getTouchedItem, on the chart views. Keeping per-fragment aliases or wrapper methods would preserve the inconsistency I'm trying to remove. Renaming at the source is cleaner, but it forces every caller to move together.

The -1 contract must stay exactly as it is. A touch that hits no bar keeps the previous selection, and handler.sendEmptyMessage(0) still fires on every event. The spinner still indexes spinnerOptions with selectedFunctionIndex, so the key and the split stay untouched. Only the field the options are read from changes.

Beyond this file, each chart view class needs its method renamed, and every caller must be updated. That includes PmPortfolioFragment, NativeSpNewLoanFragment and ProfitAbilityFragment. The preference helpers become loadBoolean, loadInt and saveInt on the base class. The stored preference keys themselves must not change, or users lose their saved chart and tab choices. I should search the project for any remaining old method or field names, because one missed caller breaks the build.

A test should pin down three things. A touch outside any bar leaves monthSelectedIndex and yearSelectedIndex unchanged. A touch on a bar selects that bar's index. The spinner label and the no-data text still come from STOCK_INCOME_STATEMENT and LISTVIEW_NO_DATA.